Every binding class extends ViewDataBinding directly, and each static bind/inflate factory carries a dead read of androidx.databinding.f_2.b whose value is never used. I want all bindings to share one app-level base class so common behaviour lives in one place, and that pointless static read gone.

Right now BorrowingSummaryBinding and its siblings (BorrowingBinding, the TitleBinding variants, CardTextBinding, DepositSummaryBinding and others) all extend androidx.databinding.ViewDataBinding. Their factories, such as inflate(View root), first read androidx.databinding.f_2.b into a local like defaultComponentState that nothing uses. The comment even says the value is not used. The factory then calls bind or inflateInternal. I'll switch every binding's superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding and delete those dead locals. Only the supertype and those dead locals should change, which keeps this a mechanical edit across many files. I won't touch each class's fields or abstract setters.

The base class probably has to keep ViewDataBinding's constructor signature, because subclasses like FrameBinding2 call super(_bindingComponent, _root, _localFieldCount). The static bind and inflateInternal calls are still made through ViewDataBinding, so they keep working. Some dropped lines leave a stale "static read…" comment behind, which I should tidy. Other generated bindings not in this batch need the same check. A test should confirm that bind and inflate still return the right binding types for the same layout ids, and that setters such as setViewModel still mark the binding dirty.